The sign-in test for a new e-mail never checks that the "Sign in" button stays disabled while a field is empty. The test helper also clicks any matching button, even a disabled one, so a test can pass where a user would be stuck. Tests should be able to assert whether a button is enabled, and should fail when they click a disabled one.

Right now `clickText` in `UiTree` looks up the topmost node that has an `OnClick` action and whose own text, or a child's text, matches. It waits for that node with `settleUntil` and then calls the action directly. Nothing checks `SemanticsProperties.Disabled`, so a disabled button still fires. The new-e-mail test goes through `signInOnScreen`, which hides the steps in between, so it can't assert anything after the e-mail is typed and before the password is.

I'll move the lookup into a private `clickable` helper. On top of it I'll build a public `isEnabled(activity, text)`, true when the node lacks `Disabled`. `clickText` will reuse the same helper and `check` that the node is enabled before invoking the action. That way every existing click also refuses a disabled button, and I don't need a separate "click only if enabled" path. Any other test that currently clicks a disabled button will start to fail, and that is the point. The test itself spells out the steps: open e-mail mode, type the e-mail, assert "Sign in" is disabled, type the password, click, and wait until the next activity has started. It then keeps the token, nickname and `UserInfoActivity` assertions.